The user profile edit screen, like several other fragments, drives the action bar, fragment back stack and dialogs through opaque single-letter calls such as f().a(...), f().b(...), e().c() and a(manager, tag). The avatar code calls a bitmap helper named processFromPath, which does not say what it does. Nobody can tell from reading whether the title is set, the back stack popped or a dialog shown. I want these calls to use the descriptive support-library and helper names, with the screen behaving exactly as it does now, so the code can be reviewed and maintained.

In onResume, the fragment checks whether User.checkUserName returns an empty string. If it does, it passes the s_new_user_create string to f().a on the hosting AddObjectActivity. It then passes null to f().b, and then posts an AddObjectRunnable. The home menu item calls getActivity().e().c(), then showAddObjectDialog(-1), and refreshes the drawer when the host is MainActivity. The login item creates LoginDialogFragment.newInstance(456) and passes the activity's e() and the tag "UserLoginOauthDialog" to its a(...). From how they are used, these are clearly the action bar's title and subtitle setters, the fragment manager's back-stack pop, and DialogFragment.show. The names just do not say so.

I am mapping each call to the support API it stands for. f() becomes getSupportActionBar(), and its a and b become setTitle and setSubtitle. I keep the explicit (CharSequence) null cast, because setSubtitle is overloaded with a resource-id variant. e() becomes getSupportFragmentManager() and c() becomes popBackStack(). The dialog call becomes show(manager, tag) with the same tag string. The three avatar-loading branches call BitmapUtils2.processFromPath(bitmap, path). It reads the file at the path to fix how the image is rotated, so correctBitmapOrientation says that better. That rename has to happen inside BitmapUtils2 as well. Other callers need a look, such as AddObjectFragment, which also moves from resizeBitmap to scaleToSize.

I could leave the calls alone and add comments beside them. But the opaque names would still spread to every new fragment, and comments drift. Renaming at the call sites means the compiler checks that each name maps to a real method. EulaFragment, CommentsFragment, AddObjectFragment and other files need the same treatment. In CommentsFragment this covers the pull-to-refresh builder and PopupMenu, and those call sites probably need matching imports and updated listener types.

Behaviour must not change, so a test should pin down the current behaviour. It should check that the title is set only when the user name is empty, and that the subtitle is always cleared. Pressing home should pop the back stack before showAddObjectDialog(-1) runs. The login dialog should appear under the same tag only when checkNetworkWithSocialDialog returns true. The avatar bitmap should come out rotated the same way as before for each of the three load paths.